Many snippet-interaction interfaces re-declare the click callbacks for the v2 image-text type 40 snippet and the type-2 snippet header. Their parameter nullability no longer matches the snippet-side listener contracts, so the overrides fail to line up. The type 40 click should always deliver a real tapped view. The header callbacks should accept possibly-null data. Every provider interface, including the Calvizo one, needs to agree so the module compiles.

In BaseCalvizoSnippetInteractionProvider I currently declare onZV2ImageTextSnippetType40Clicked with a nullable View and onHeaderType2Clicked and onHeaderType2RightButtonClicked with non-null SnippetHeaderType2Data. The snippet-side contracts now say the opposite. V2ImageTextSnippetType40Interaction passes a non-null View, and SnippetHeaderType2Interaction hands nullable data to both header callbacks. In Kotlin an override has to match the parent's parameter types exactly. So these mismatched declarations are probably the reason the interface won't line up with what it inherits. The fix is to align the signatures with the listener contracts. I won't widen or narrow them on my own terms, because sibling providers are taking the same shapes.

The type 40 change narrows the contract. Any implementer of this interface that passes or expects a null view will have to change, and I still need to check those. The header change widens what implementers receive. Their bodies may currently dereference data directly and will need null handling, which I also need to look over. No behaviour test really applies beyond the build itself. A useful check is that a Calvizo implementation compiles against both listener interfaces and that a null header payload doesn't crash.